When the app can't reach the server during startup, nothing readable routes the user to a retry prompt. The handshake code calls helpers with unclear names to do this. There is also no clear way to move on to the main page after the update check. A cannot-connect prompt is wanted that offers a retry of whichever step failed: loading the app config, or the domain check and log-in. The navigation helper should also be able to trigger the main-page switch.

At the moment the domain check in NavigationModel calls ke3.j() on both onError and onServerError. From the call sites, this probably opens a network-failure prompt, but the name says nothing. The retry path for the config load goes through loadAppConfigWithPending. I want ActivityNavigator, which already opens the other screens, to own two more entries. The first is a static method that starts NetworkFailedDialogActivity with a click-event type in the "key.click.event.type" extra. Type 0 means repeat the app-config load, and type 1 means repeat the domain check and log-in. The model failures can't count on a live Activity, so I use BaseApplication.getContext() and add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from an application context fails. The second is navigate(Activity). It does not start an activity itself. It sends "token.change.main.page" through MessageMediator, so the launcher's page switch chooses the page shown after the update check. That keeps the choice in one place (ActivityLauncher.getType()).

Other files have to line up with this. NavigationModel's checkDomainVersion should call openNetworkFailed(1), and the retry entry points should be named retryRequest and retryNavigation. The dialog activity then has to branch on the extra, and I still need to check that it does. Tests should pin down that a domain-check failure starts the prompt with type 1. They should also check that the intent carries the new-task flag, and that navigate sends exactly the "token.change.main.page" message.